The adapters that create item view holders look up each child view through an opaque helper, `k0_2.i` from `r1`. Its name says nothing about what it does, so anyone reading the binding code in StaffAdapter (and the product, catalog and carry-over adapters) has to go find out what it does. We want these view lookups to use the standard, well-known AndroidX view-binding lookup, so the code reads plainly. The missing-view reporting and the bindings that get built must work exactly as they do now.

Right now StaffAdapter inflates the item layout and then walks a nested chain of null checks. Before each check it sets `missingId` to the id about to be looked up, so if one is absent the exception names the first missing view. Every lookup goes through `k0_2.i(view, id)`, and every result except the accent bar's is cast to the expected type: ImageButton, FrameLayout or TextView. When all seven views are present, it builds an `ItemStaffBinding` around the root ConstraintLayout and wraps it in a StaffViewHolder. The control flow is fine. The problem is only that `k0_2.i` is an unclear name for what is a child-view-by-id search.

My plan is to replace every call with `ViewBindings.findChildViewById` and swap the `r1.k0_2` import for `androidx.viewbinding.ViewBindings`. The arguments and casts stay as they are. I'm keeping the explicit nested chain and the `missingId` bookkeeping rather than reworking it into a loop or a generic helper. A loop would lose the per-view types, and any change in ordering could change which id the exception reports. This is meant to be a pure rename of the lookup. I'm assuming `findChildViewById` has the same contract as the old helper: search the root's children for the id and return null when nothing matches. I should confirm that `k0_2.i` really behaves this way before relying on it.

The same substitution applies in ProductAdapter, ProductCatalogAdapter and CarryOverAdapter. CarryOverAdapter does some lookups only to check that a view is present, and those should keep doing just that. Other call sites of `k0_2.i` probably exist and need a search. The viewbinding artifact also has to be on the classpath. For a test, I would inflate each item layout and check that the holder's binding fields are the expected child views. I would also check that a layout missing, say, `btn_remove` still fails with that id named.